The map download browser in DownloadTopoMap rebuilds its list of entries on a background thread, and that thread changes the same list the on-screen adapter reads. The adapter learns of the change only later, when a progress message reaches the UI thread. While this is happening, the list view can see a half-built or changed-underneath list. That can cause crashes or wrong rows while the user moves between folders. The list should only ever change on the UI thread, together with the adapter refresh.

Right now fillListBox is called from a worker thread. It calls mList.clear(), adds the "[..]" back entry, the map rows and the folder rows straight into mList, and then sorts it. mList is what the adapter reads, and NotifyDataChanged only happens when message 2 is handled on the UI thread. So for a while the adapter's backing list differs from what it was last told about, and it may even be read mid-mutation. Android's ListView is known to throw when its data changes without a notify on the main thread. The existing comment at the call site admits this ordering.

I'll keep the scanning of MapInfo entries on the worker, since that is the part worth keeping off the UI thread. The rows go into a local ArrayList instead. At the end I post a Runnable with runOnUiThread that clears mList, adds everything from the local list, calls sortList and calls NotifyDataChanged, all in one step. Sorting stays in that block because sortList presumably works on mList. runOnUiThread is already ordered with later handler posts from the same thread, so the swap should run before message 2 from SendMessage. That assumes handlerProgress is bound to the main looper, which is worth confirming. Message 2's own notify then becomes a harmless repeat.

The call site comment needs rewording to match. I should also check whether fillListBox is ever called from the UI thread. If it is, runOnUiThread runs the block right away, which is still correct. A test should check that the "[..]" entry still sorts first, and that the adapter count always matches mList while rapidly moving between folders.